In the Tools screen, tapping the "Edit / Enhance" row takes the user straight into the editing screen, which has no recording chosen. Users need to pick one of their recordings first, so the row should open My Recordings instead.

Right now the click listener on binding.lnlEditEnhance in ToolsActivity starts EditingActivity directly with a bare Intent and no extras. The editor is therefore opened without a recording to work on. That is probably unhelpful or broken for the user. Editing makes sense only after a recording is chosen. MyRecordingsActivity is where the user browses recordings, so sending this row there fits how they already pick a file. I am not adding a picker or passing a mode flag here. I only change the target activity. Once that is done, ToolsActivity no longer references EditingActivity, so its import goes too. Whether MyRecordingsActivity actually leads on to editing still needs a look.

A Robolectric test should pin the behaviour down. It clicks R.id.lnlEditEnhance and asserts that the next started activity's component class name is MyRecordingsActivity. This guards against the row quietly going back to opening the editor directly.